The splash screen test checks that the app moves on to the home screen after startup, but not that the player startup task hands the SPlayer service's port to the plug-in. If that hand-off breaks, playback fails silently and the test still passes. The test should catch this.

Right now the splash test waits for startup, then checks three things: the next intent targets SSHomeActivity, initLatch has counted down to zero, and the splash activity is finishing. That shows the init tasks ran, but not what the player task did. The plug-in only learns the port through the static params map on its admin class. I reach that class through Class.forName, using a name string whose meaning is unclear. There is probably no public getter, so I read the field by reflection with setAccessible and cast it to Map<?, ?>.

The value to compare against is SplayerManager.getInstance().getServicePort(), which needs a new import. It is a long, while the map holds a string, so I compare with String.valueOf(port) under the "sceServicePort" key. I also assert that the port is greater than zero. Otherwise an unstarted service reporting 0, with "0" stored in the map, would pass the equality check.